The QR transfer screen no longer builds. Its fragment still uses the old single-letter view-binding fields and several shared APIs that have since been renamed or reshaped: the profile view model's loading and balance streams, the status dialog, installment handling, the analytics payment events, the app bar title, and the view model's total. The sibling transfer and wallet-request screens are already being moved to the current names. This screen needs the same update so it compiles again and works exactly as before: amounts, discounts, point-of-sale locking, warnings, dialogs and analytics.

Right now the fragment reaches every view through opaque fields such as binding.c, binding.d, binding.e, binding.n and binding.m, and through nested ones like binding.m.c, binding.i.b, and the summary's b, d, f, h and k. The binding classes now expose descriptive names, so none of these resolve. Beyond the bindings, the fragment calls members that have changed shape: profileViewModel.setAccountSource, balanceLive and accountsFlow; mainActivity.showMessageDialog with a button argument; viewModel.setInstallments; AnalyticsEvents.logPaymentSuccess and logPaymentStart; appBar.setTitle; viewModel.total; and updateTotal. The sibling transfer-pay and wallet-request screens are moving to observeLoading, logPayment…WithId, the title property and getTotal, so I follow the same vocabulary here.

I treat this as a mechanical rename that must keep behaviour intact, not as a redesign. Each old field has to map to the view it actually was, and I have to check that against the layout rather than guess from position. The input is inputEditText and its layout is inputLayout. The pay button is submitButton. The summary include is summaryView and the selected-method include is selectedPaymentView, where the tappable card row is attachedCardLayout. The loading overlay is loadingView.loadingView and the header is appBar. The title, subtitle, note and info rows become titleText, subtitleText, noteText and infoText. The warning block is linearLayout, with its text in captionText. In the summary, amount, commission, textView5 (the discount row), layout (the discount container) and total replace the letter names. textView5 is an unclear name, but it is the same view that showSelectedPaymentMethod fills with maxAmount, so both uses stay on one field.

One trap sits in updateSummary. Inside summaryView.apply there is a local val named total, and it now shadows the binding's total view. I have to write this.total to reach the view. Otherwise the code would try to call setAmountTextWithDefaults on a Double. The amount field has no such clash, because the parameter is amountParam. The total row now reads viewModel.getTotal(), and the follow-up call becomes refreshPayButton in place of updateTotal. This still runs after setLimits, so the order in which the pay button state is derived is unchanged.

For the view model, setAccountSource(viewModel.limits) becomes observeLoading(viewModel.connectionStatus), which matches the other screens. handleLoadingState is fed from walletState instead of balanceLive, and default item selection runs from balanceItems. Installments become a plain property assignment. I keep the guard in bindPosData that only writes the order's discount id when installments is still null, so an id already set from a discount response is not overwritten.

For dialogs and logging, the cancel dialog moves to showStatusDialog with primaryAction. The success dialog's level is now wrapped in Severity.fromLabel, because the dialog probably expects a Severity and not the raw label. That mapping should be checked for unknown labels. The analytics calls switch to the WithId variants while keeping the same positional arguments. I still need to confirm that their parameter order matches.

Tests should pin down the behaviour the renames could break. A discounted order must show the discount container, with the original amount as the total. A plain order must hide it. Fixed-amount point-of-sale types must lock the input and fill it with the order amount. Dynamic payments must use only the debounced collector, with the plain collector cancelled. A non-empty warning must show the caption. The hint must clear for a positive amount and come back for zero or unparsable input. Tapping the card row must still open the card picker.